When transfer results are applied to the burst list while the preview popup shows one of its items, the popup redraws its pages. It does not update the shown item's forwarded icon or clear its check, so it shows stale state. The burst list should behave the same way as the camera gallery does.

Right now PopupItemRefresher always calls notifyDataSetChanged on the pager's previewAdapter. It only refreshes the forwarded icon and resets the footer checkbox when kind is 0, meaning the camera gallery, and resetCurrent is set. I want the burst list to post this refresher too, tagged as kind 1. For that, the per-item refresh can't be tied to kind 0. If the caller says the shown item changed, the icon and check should update whatever the source. So the condition becomes just resetCurrent, and kind stays only as a label for where the refresh came from. I'll update the class comment to cover both kinds.

The burst list code that applies transfer results has to post this runnable with kind 1 and the right resetCurrent and forwarded values. It probably needs to check whether the popup's current item is among the changed ones, and that still needs a look. A test should show that a burst-list refresh with resetCurrent true sets the forwarded icon and unchecks the box. It should also show that with resetCurrent false only the adapter is notified.